The test for a declined payment with a saved card does not check that the user is told about the decline. It only idles the looper for a fixed second. It should wait until the failure reaches the screen and verify that the error dialog appears, so a decline that never surfaces gets caught.

Right now savedCardPaymentIsDeclined clicks purchase and waits until the fake server has recorded one payment. Then it idles the main looper for one second, and only after that checks the request body and that no next activity started. A fixed one-second idle is a guess. It says nothing about whether the response was handled. The assertion that nothing started could pass just because the response had not arrived yet, and the visible result of a decline, an error dialog, is never checked.

Instead of idling for a duration, I'll wait on a condition: until activity.isProgressDialogShowing() is false, which means the response has been processed. Then I'll assert that the latest alert dialog's title is "Error: 402". I still need to check that the declined response really yields that title, probably through the error listener. The lambda captures activity, so I'll make it final. The useSavedPayment and no-started-activity assertions stay as they are, and now they run after the decline has been handled, so they actually mean something.